When reading cached product results, an exception thrown by whoever collects the flow, including cancellation, is caught and logged as if it were a bad cache entry, and fetching then carries on. Only a broken cache entry should be logged and skipped. Errors from the collector should propagate.

Right now the whole cache branch sits in one try/catch over Exception. That block covers both the JsonUtil.fromJson parse of KvUtil.getString(cacheKey, null) and the collector.emit(Result.Cache(cacheDS)) call. Anything the downstream throws while handling the cached value comes back through emit, gets logged under "flowOfIResult", and is dropped. CancellationException is an Exception, so a cancelled collector is also treated as a bad cache entry and fetching continues. That breaks flow exception transparency.

I could rethrow CancellationException inside the catch, but downstream failures would still be swallowed. The better fix is to narrow the try to the read and parse only. I make it an expression that yields null on failure, then emit outside the try if the value is non-null. The documented behaviour stays the same: a bad entry is logged and fetching continues. A missing key or a null parse result still emits nothing. Tests should check two things. A collector that throws on the Cache result must have that exception propagate. A malformed cached string must be logged and the fetch must still run.